When the social embed composable leaves composition, its WebView is only saved, never torn down. If the embed is in fullscreen video at that moment, the custom view stays attached to the activity's content and the system UI stays hidden. The WebView should leave fullscreen cleanly and release its resources when it is disposed.

Right now onRelease only calls saveState into the rememberSaveable bundle. The WebChromeClient built in the factory is what handles fullscreen: its hide path calls customViewCallback?.onCustomViewHidden() and toggleSystemUI(activity, true), and it probably also removes the custom view from fullscreenContainer. Nothing runs that path on release, so if the composable goes away mid-fullscreen, the activity stays in that state. The WebView is also never destroyed, so its renderer and resources stay alive.

I keep a reference to the chrome client in a remembered holder, set with .also when the factory builds it, so onRelease can reach it. I treat visibility == View.GONE as the sign that fullscreen is active, on the assumption that the show path hides the WebView. That needs checking. In that case onRelease calls onHideCustomView before saveState, then destroy. The save has to come before destroy so the bundle still restores. A test should dispose the composable during fullscreen and assert that the system UI comes back, the custom view is detached, and the state bundle is not empty.